Robolectric tests leak state from one test into the next. SPUtils caches from utilcode and PictureSelector, ARouter's stored context, and the picker's double-tap guard all outlive the test that set them. Only some test classes clear any of this, each in its own way. Every test should start as a fresh install of the app, so results do not depend on test order.

Right now only MineTest clears the SPUtils caches, by reflecting on SP_UTILS_MAP in an @After, and ProfileTest borrows that by building a MineTest. BaseLayerTest resets ARouter's mContext inline in a single test. The other classes clean up nothing. The cause is that these libraries are static singletons that hold on to the first application they see, while Robolectric builds a new Application for every test. The language, the stored user, or the picker's lastClickTime can therefore carry over between tests. I'll move the cleanup into TestHost.reset(), which clears both SPUtils maps and DoubleUtils.lastClickTime, and have registerRoutes re-point ARouter at the current application. Then every Robolectric test class gets the same @After freshInstall calling TestHost.reset(). That is simpler than having classes reach into each other's tests.

ActionBarBindingTest is one of those classes. It needs the @After, the TestHost import, and the org.junit.After import. The RuntimeEnvironment import moves into the org.robolectric group. A useful check is that a test which assumes no stored language or user still passes when it runs after one that saved them.